When the store home (the applications screen) fails its first load, for example because the server answers 404 for the home record, the screen shows nothing useful. The user sees no error and has no way to retry. The store should show the same failure message and retry the error screen shows. Retrying should ask the server again and, once it answers, show the rows.

Today the paged-list composable mg.a.f always builds a lazy list scope from its content and composes the items. mg.a.h hands back a bare k1.h_2 and throws away the load states it was given. A first load that fails therefore reaches nobody: the list stays empty and the onRetry lambda, though passed in, is never offered. I want h to keep the load states in the state's B field. Then f can check whether the refresh state is the error kind (va2). If it is, f composes ErrorScreenKt.ErrorMessage with onRetry and returns early. That reuses the error screen's message and RetryAction rather than adding a second error UI. For the message I unwrap a NetworkFailure to its inner error. For an AppHelpers error I use its translated message, falling back to the string behind its message id. Any other error gives its own getMessage. Only the refresh state is checked, so a failure in a later page probably leaves the loaded rows alone.

The test should start against copied server data with home.json deleted, so the home answers 404. It opens the applications route and waits for network_error_message. The home path should have been requested exactly once. Then it writes the record back and invokes the RetryAction. The home should be asked a second time, "Top apps" and "Player" should appear, and the error message should be gone.